On a normal phone-sized screen, the 保存 button in the diagnosis-picking dialog on a patient record can be squeezed or pushed out of reach once diagnoses are picked. The button should keep its full height and stay reachable below the scrolling list. Doctors need it to save their pick.

The existing test, diagnosisPickedFromTheDoctorsListJoinsTheRecord, opens record 2601 and taps zhenduan_has_ll. It picks 糖尿病肾病 from the doctor's list, waits for the 保存成功 toast and checks that the row appears in select_tag_ll. It never looks at save_tv, so a layout where the picked rows grow and crowd out the button would still pass. The likely cause is that the scrolling part of the dialog takes all the height and the save row below it gets squeezed. I still need to check the dialog's layout to confirm that.

I want the test to run at a fixed phone size, w360dp-h640dp-xhdpi, through @Config, so the result does not depend on Robolectric's default screen. After the diagnosis shows up, the test should assert that save_tv is reachable and that its height is at least one line height. That catches the case where the button is technically present but collapsed. Each picked row takes one line, so a single pick is a modest case. The tag dialog in the patients home test needs the same kind of check, using a second tag that makes the rows wrap.